The HTML addin registers operation factories for the HTML XML model against the old data-transfer API. That API is a nested factory type on OperationFactoryRegistry whose single method takes an XmlModel, an XmlViewcontext and an XmlRange and returns one Operation. The XML editor framework has moved to a standalone operation factory interface in the datatransfer.operation package, so the addin no longer fits it. The two registrations need to be brought onto the current contract and keep their present behaviour. The first contributes nothing. The second contributes a single no-op transient status operation.

In two places HtmlAddin calls OperationFactoryRegistry.registerOperationFactory for the HtmlXmlModel class. It loads that class lazily through loadClass on first use. Each call passes an anonymous OperationFactoryRegistry.OperationFactory that implements createOperation(XmlModel, XmlViewcontext, XmlRange). One returns null, meaning "no operation". The other returns an anonymous TransientStatusOperation whose process() does nothing. The framework now expects an oracle.bali.xml.model.datatransfer.operation.OperationFactory. Its method is createRelevantOperations(XmlContext, ExtendedTransferable), and it returns a List of operations rather than a single one. So the old imports of XmlViewcontext, XmlModel and XmlRange no longer match anything these factories use.

I am keeping the registration calls and the lazy class loading as they are, and only swapping the anonymous implementations. The obvious port would return null from the empty factory, but in a list-based API an empty list is the natural way to say "nothing relevant". Returning Collections.EMPTY_LIST also spares callers that iterate the result from having to null-check it. The raw List matches the method signature as I'm writing it. For the second factory I wrap the existing TransientStatusOperation in Collections.singletonList so it still hands back exactly one operation. Both returned lists are immutable. That should be fine, but it is probably worth checking that no caller tries to add to the list it gets back.

The imports change to match. I need Collections, List, XmlContext, the new OperationFactory and ExtendedTransferable, and I drop the three unused model and gui types. The Operation and TransientStatusOperation imports elsewhere in the file still need a look, to make sure they resolve to the types the new interface expects. A test should check two things against HtmlXmlModel. After the first registration, the factory returns an empty, non-null list. After the second, it returns exactly one element, and that element is a TransientStatusOperation.